From a movie's detail screen, tapping a bottom tab (series, playlist, movies, favourites or home) opens the dashboard, but the screens opened before the detail page stay on the back stack. Pressing back on the dashboard then returns to old category or list screens instead of leaving the app. Leaving through a tab should make the dashboard the only screen in the task, with the chosen tab active. The other detail and subcategory screens that navigate to the dashboard the same way should behave identically.

Each tab handler in MovieDetailActivity sets `ApiConstants.retryCount` to pick the dashboard tab: 2 in the first handler, 4 for playlist, 1 for movies, 3 for favourites and 5 for home. It then starts `NewDashboardActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TASK` as the only flag and calls `finish()`. The comment says CLEAR_TASK clears the back stack, but Android applies that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set. Used alone it does nothing. `finish()` removes this screen, but everything beneath it stays, which is why back from the dashboard lands on stale screens.

I'll set both flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, with `setFlags`, and keep `setFlags` rather than `addFlags` so nothing else leaks in. With both flags the existing task for the dashboard's affinity is emptied and the dashboard becomes its root, which is what the comment already claims. I considered `FLAG_ACTIVITY_CLEAR_TOP` or `finishAffinity()`. CLEAR_TOP only helps if a dashboard instance is already in the stack, and probably none is here. `finishAffinity()` would work, but it would differ from every other screen using this pattern. The explicit flag pair is the smallest fix and keeps the existing comment accurate.

The same single-flag mistake is repeated in NewSeriesDetailActivity, which uses the raw literal 32768 and needs 268468224 with its comment updated. SeriesSubcategoryActivity and PlayListSubCatActivity also need the fix, and every such call site should change together. `retryCount` is a static set before the start, so the tab selection is unaffected. A test should open several screens, reach a movie's detail page, tap each tab, and check two things: the dashboard shows the tab matching `retryCount`, and back from the dashboard leaves the app rather than showing an earlier screen.